The pull-to-refresh container misbehaves in several ways. With a ScrollView inside, pulling up at the end of the content never starts load-more. The refreshing flag gets stuck: if a listener finishes synchronously, or the footer is already closed when told to close, no further refresh or load-more ever fires. A short pull released during a running refresh also wipes the in-progress state. When a drag takes over mid-gesture, the child view never learns its touch ended, so pressed states and click handling go wrong. All of these should behave correctly.

Start with the bottom check for a ScrollView. isBottom compares the target's getScrollY() to the child height with strict equality. A ScrollView can only scroll to its child's height minus its own viewport height, so the two are never equal and the bottom is never reported. I'll compare with greater-or-equal against childHeight minus mTarget.getHeight(). Using >= instead of == also covers overscroll or rounding that pushes scrollY slightly past the computed limit. The fallback branch for other targets still uses its own equality test, and I'm leaving it as is.

Next, the mRefreshing bookkeeping. In onRefreshData and the load-more path, the listener runs first and mRefreshing is set to true afterwards. If the listener finishes synchronously, for example with cached data, it probably calls closeView or closeDownView. Those reset the flag, and the assignment that follows sets it back to true. After that the view refuses every later pull, because the load-more path returns early when mRefreshing is set. Setting the flag before calling the listener fixes the ordering. The other PullToRefreshView class has the same onRefresh ordering, and it assigns isLoadMore after onLoadMore, so I'm changing both there as well.

closeDownView has a related gap. When the bottom is already at or beyond getHeight(), it returns early and never clears mRefreshing, which leaves the flag stuck. I'll clear the flag before that early return so it is reset on every path. Separately, in the release handling for a top drag that falls short, closeView is called to spring back. That probably also clears mRefreshing, which would forget a refresh that is still running. I'll save the flag before that call and restore it afterwards, so a short pull during a refresh only animates the header back. I still need to look at closeView to confirm it touches the flag. The save and restore is harmless if it doesn't.

The scroller step that moves mTarget by bottom updates mCurrentOffsetBottom but not mCurrentOffsetTop, even though offsetTopAndBottom moves both edges. Anything that later reads mCurrentOffsetTop then works from an old value. I'll update it from mTarget.getTop() in the same place.

The touch dispatch needs the most care. While mIsBeingDragged is true, dispatchTouchEvent consumes events and never passes them to the child. So a child that received the DOWN never gets an UP or CANCEL, and it can stay pressed or fire a click later. I'll record whether a drag was active at entry. When a drag starts on a non-DOWN event, I'll send the children a CANCEL copy of that event. Going the other way, when a MOVE ends the drag, the child had been cancelled, so I'll send it a synthetic DOWN before the normal dispatch so it starts a new gesture. Both synthetic events come from MotionEvent.obtain and must be recycled. I'm excluding ACTION_DOWN from the cancel case because a gesture beginning as a drag has nothing to cancel.

Tests should cover these points. A ScrollView scrolled to its maximum should count as the bottom. A listener that completes synchronously should leave mRefreshing false, and a second pull should trigger again. closeDownView with the footer already hidden should still clear the flag. A child button pressed and then dragged past the threshold should get CANCEL and no click. Handing the drag back should let the child scroll normally again.